The Volley response listeners implement the raw Listener type, take an Object, and cast it by hand. A wrong response type shows up only as a ClassCastException at runtime. The listeners should declare the response type they expect, JSONArray for the program list, so the compiler checks it.

ProgramListCallback implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument straight to JSONArray before checking length() and looping over the entries to build Schedule objects for activity.events. If the request producing it ever delivered something other than a JSONArray, the cast would fail at runtime and the JSONException handling would not catch it. I will parameterize the interface as Listener<JSONArray> and take the array directly as the onResponse parameter. That removes the cast, lets the compiler check that the request and listener agree, and removes the raw-type warning.

The same raw pattern appears in the other listeners. Each gets its own parameter: JSONArray for the list handlers, String for StringResponseCallback and LanguageSelectCallback, and JSONObject for KonusmaciDetayResponseListener. The places that build requests with these listeners probably need a look to confirm their request types match. A test should confirm that a non-empty array still fills events and an empty one leaves events unchanged.